The notice list has three problems. Rows that are reused in the scrolling list keep the notice icon on the title, and they keep a secondary tip area visible, when the current notice should show neither. A notice whose text is not valid URL-encoded text leaves its content line empty or stale instead of showing the text. Tapping a sender's avatar opens their profile, but the screen hosting the list gets no notice of which notice was tapped. All three should behave correctly.

In getView, the title's compound drawable is set only inside the branch that wants the trad_notice icon. No branch clears it, so a recycled view holder from an earlier row keeps the icon. The same holds for relative_tip2: it is probably shown for some rows elsewhere in the method, and this branch never resets it. I'll add an else branch that sets the compound drawables to null. I'll also set relative_tip2 to GONE in this branch, just before the title text is filled. Resetting inside the branch that uses the view state follows the existing pattern, and it keeps the other branches' behaviour untouched.

The content text goes through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. Malformed input, such as a stray '%' or a bad hex escape, makes decode throw IllegalArgumentException. That exception is unchecked, so it escapes getView, and nothing sets the text. I'll catch it in both the type "1" branch and the type "2" branch and fall back to the raw getContext() string. Showing undecoded text is better than showing nothing or a previous row's content.

For the avatar click, the adapter already has a listener field that I will reuse. I'll call listener.onClick(view, noticeBean) when the listener is non-null, then go on to start TaProfileActivity with member_id as before. Navigation stays where it is, and callers can hook in without replacing it. The signature of that listener interface still needs a check.

Tests should cover several cases. A recycled row from an icon notice must show no icon for a plain notice. relative_tip2 must be hidden in this branch. A content string like "100%" must display verbatim. The listener must fire once per avatar tap, and a null listener must not crash.